When a user returns from choosing an interest on the training class publish form, the form crashes if the current interest's parent has no id. Returning should work whether or not either parent id is set. The age, target and people choices should still be cleared whenever the parent channel really changes.

In the result handler for the interest picker, the form compares the current parent id with the selected parent id coming back in the intent extra "com.pridelia.extra.EXTRA_KEY_SELECTED_PARENT_ID". It does this by calling equals on formModel.getPublishInterestItem().getParent().getId(). That id is probably null for a form that has no parent chosen yet, or for one filled from data lacking it. In that case equals throws before clearTagSelect can run and before the interest is replaced. The comparison has to stay ahead of setPublishInterestItem, as the existing comment says.

I'll switch to TextUtils.equals. It treats two nulls as equal and one null as different, so the clearing rule stays the same without a separate guard. This only covers a null id. A null getParent() or a null interest item would still throw, so I still need to check whether that can happen. A test should cover three cases: a null current id with a non-null extra clears the tags, two nulls do not clear them, and matching ids do not clear them.